Program bundles are still built and read with raw string keys such as "Id" and "Url", even though the bundle classes already declare named key constants. A typo or rename can quietly break lookups. All bundle keys should be referenced through the bundle classes' constants, so that producers and readers stay in sync.

In ProgramBundle, the default-id logic reads the id with the literal "Id" even though it already uses STR_TITLE and the other ProgramBundle constants for the other fields. The image-variant code writes the identifier under a literal "Url" before handing the variant to ImageBundle.addImageVariant. If those literals ever drift from what the constants hold, the id check or the image lookup silently fails. I'll use STR_ID for the id. For the URL I'll import ImageVariantBundle and use its STR_URL, so the key comes from the class that owns the variant format rather than from a copy here.

The same cleanup touches FavoriteProgramDatabase, ProgramGuideParser, ProgramGuideReminder and the favorites widget, which all read these bundles. Every producer and consumer has to move together. STR_ID and STR_URL probably hold the same text as the old literals, but that needs a check, because stored favorites and parsed guides depend on the exact key. A test should build a program bundle without an id and confirm a default id is set, and confirm that an image identifier round-trips under the variant URL key.